Contact lookup for a recording shows the wrong name. It picks up the phone number where the name should be, and the matching step compares against the wrong column. The contact's display name should appear for the recorded number. Equal phone-number values should also behave correctly in hash-based collections.

In the lookup, after moveToFirst, the code takes the default name from cursor column 1. Inside the loop it reads the phone number from column 0 and compares it with `number`. The columns look swapped. `firstVal` is already read from column 0, and the projection probably lists the display name first and the number second. So the fallback name is really a number, and the `equals` test compares the target against names, which almost never matches. I'll read the name from column 0 and the phone number from column 1, both for the fallback and on a match. I still need to confirm the projection order where the query is built. With no exact match, the first row's name stays the fallback, as it does today.

The nested number class overrides `equals` but not `hashCode`, so equal instances can land in different hash buckets. I'll add `hashCode` returning `raw.hashCode()`. That is only consistent if `equals` compares on `raw`, so I need to check `equals` before relying on it. Tests should pin down that a lookup returns the contact's name for a matching number. They should also check that two equal number objects collapse to one entry in a HashSet.